The shared portal test base class has a helper that overlays a list of name/value pairs onto a set of default form fields. It is private, so only the base class's own helpers can use it. A new test class for the contact admin portlet extends this base and will need the same way to build request parameters from defaults plus overrides. Subclasses should be able to reuse it instead of copying it.

Today `PortalTestCase` has a private static `_merge(Object[] defaults, Object... fields)`. It copies the defaults into a new `ArrayList` and then walks the overrides in pairs, stepping by two, to produce the merged list. Both `configureContactForm` and `submit` go through it. Because it is private, a subclass such as the new `ContactAdminPortletTest` cannot call it. That subclass probably wants to build action or preference parameters from a base set with a few overrides, which is exactly what this helper does.

I could copy the helper into the new test, but two versions would drift apart. Making it protected fits the other shared helpers here, `configureContactForm` and `submit`, which are already protected static. I am also dropping the leading underscore, since that looks like this codebase's way of marking private members, so `_merge` becomes `merge`. The two existing callers in this class need the new name, and nothing else should change about what the helper does. No test of its own is needed. The existing contact form tests and the new admin tests that use it cover it.